Forms that hold only text and have nothing focusable cannot be scrolled from the keypad. When such a form is longer than the screen, pressing up or down does nothing. The rest of the content can only be reached by dragging with a pointer, so users on keypad-only phones never see it. On a scrollable form with no focused item, up and down should move the content a line at a time. Scrolling should stop at the top and at the end of the content.

Right now `keyPressed` lumps two cases together: "no focused item" and "the focused item didn't consume the key". In both it calls `moveFocus` for up/left and down/right. With nothing focusable, moving focus goes nowhere, so the keys are dead. The only scrolling path is in `pointerDragged`. When no component is pressed and the form is `scrollable`, it clamps `scrollY` between 0 and `measure(contentWidth()) - contentHeight()`. I'll split out the `focused == null` case. There, UP scrolls by minus one line and DOWN by plus one line. The line height is the default font's height, which is probably a sensible line step for text. LEFT/RIGHT do nothing in that branch. The existing focus-moving behaviour stays unchanged whenever something is focused.

To avoid duplicating the clamp, I'll pull it into a private `scrollBy(dy)` that checks `scrollable` itself. Then `pointerDragged` calls it with `lastY - y`, which matches the old `scrollY - (y - lastY)`. One edge case: if the content is shorter than the viewport, the upper bound goes negative. `Math.max(0, …)` still pins `scrollY` at 0, so that is fine. A test should cover a long text-only form. Pressing down should advance `scrollY` by one font height, pressing up at the top should stay at 0, and repeated down presses should stop at the end. Dragging should still scroll exactly as before.